The coupon exchange screen no longer builds against the shared code it depends on. The view utilities package, the common base activity, the result field on activate and convert tasks, and the list field on the conversion-rule page have all been renamed. Along with the other coupon and chronic-disease screens, it needs to follow those names so that activation and conversion success toasts and the rule list keep working. Separately, the "use introduction" text is drawn struck through, which makes a tappable link look cancelled. It should be underlined, as on the "my coupons" screen.

Right now CouponExchangeActivity imports ViewUtils from com.project.hkw.util and extends BaseDrugstoreActivity. In ShowAcitivityUI it checks resultCode == 1 on ActivateCouponTask and ConvertIntegralTask to show "激活成功" or "优惠券兑换成功". For ActivityDataPage26 it reads page.convertRule.list into ruleAdapter.setRules. In initViews it calls TextStyles.strikeThrough on useIntroduceText.

The shared layer has moved. ViewUtils now sits in com.project.hkw.utils, the base activity is BaseRalriniaActivity, and the task result field is state. The rule container exposes its items as rules. Every screen in this group is being aligned the same way: CouponMineActivity, CouponUseStateActivity, ChronicDiseaseActivity and ChronicDiseaseDetailActivity get the same import and base-class switch, and the task checks move to state. So I update the references in place rather than adding an adapter or alias for the old names. An alias would keep two names alive for one thing, and the other screens would still drift. The rest of ShowAcitivityUI stays as it is: the instanceof checks, the empty else branches, and the userInfo dependency on an earlier ActivityDataPage05. I only swap names.

The strike-through call looks like a plain mistake. The text is a link to the usage rules, and CouponMineActivity already gives the same control an underline through setFlags(Paint.UNDERLINE_TEXT_FLAG). Calling TextStyles.underline keeps the two screens consistent. I'm also updating the comment in CouponMineActivity, which says the call after setFlags is strikeThrough, so it doesn't mislead. Whether underline adds to the existing paint flags or replaces them probably still needs a look in TextStyles, but the visible result should be underlined text either way.

A test should check three things. First, a task with state 1 shows the matching toast for both activate and convert, and other values show nothing. Second, an ActivityDataPage26 hands exactly convertRule.rules to the rule adapter. Third, after initViews, useIntroduceText's paint has the underline flag set and not the strike-through flag. Mostly, though, the screen has to compile and be reachable through the new base class.